This warning page's licence-check tag block should compile and render again. The nested render helper expects a LicenseCheckTag, and the enclosing parent is expected to be a ContentsTag, but the block passes both at looser types. Many pages share this pattern, so they should agree.

Right now the licence-check block creates `licenseCheckTag`, gives it the page context, and sets its parent from the plain `parent` argument. It then passes the tag straight into `renderTag25` together with `currentTag`. The declared types of `parent` and `licenseCheckTag` in this method are probably broader than what `setParent` and `renderTag25` take here, so the types no longer line up. I still need to check the exact declarations and signatures to confirm that.

One fix would be to widen the helper's parameter, and another to retype the locals. I'd rather cast at the two call sites to ContentsTag and LicenseCheckTag. That matches what most of the sibling pages do for the same block, and it leaves the helper signatures alone. The cost is that a parent that is not a ContentsTag now fails at runtime with a cast error. A test should render this page nested inside a contents tag. It should also confirm that `renderTag25` returning true still ends the page early, and that the trailing text is written otherwise.